The feedback bottom sheet crashes or breaks when Android re-creates it, for example after rotation or after the app is restored in the background. The system needs a way to rebuild the sheet without its constructor argument, and the rebuilt sheet should still open the same feedback URL when the user taps Proceed. Existing callers that pass the URL should keep working unchanged.

Today FeedbackFragment takes feedbackUrl as a required val in its primary constructor. When the framework restores a fragment, it calls a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the URL would be lost. The file's ARG_PARAM constants hint at the usual arguments-Bundle/newInstance pattern. Switching to that would mean touching every call site, and I want callers to keep constructing it as they do. So I give the parameter a default of "", which makes Kotlin emit a no-arg constructor. I also turn it into a var so it can be reassigned.

To carry the value across re-creation, I write it in onSaveInstanceState under a "feedbackUrl" key. I read it back in onViewCreated before the buttons are wired. The read only happens when savedInstanceState is non-null, so a fresh sheet keeps its constructor value. A missing key falls back to "". A test should rotate or re-create the sheet with a URL set, then confirm there is no crash and that Proceed still launches WebviewActivity with the original URL.